The WeChat login callback interface in the view package is misspelled as "WxLgoinView". Anyone implementing or searching for it trips over the typo. It should be called WxLoginView everywhere it is declared, implemented or passed, so the name reads correctly and matches LoginView.

Right now the interface that delivers WeChat login results, with successWxLogin(LoginEntity) and failWxLogin(String), is declared as WxLgoinView. LoginMainActivity implements it alongside LoginView and PlatformActionListener. LoginGet.wxLogin accepts it as its final callback parameter. The tests AccountsTest and ShellTest create anonymous instances of it. The misspelling is only in the type name. The method names are already spelled correctly, so only the type needs renaming.

I considered keeping the old name as a deprecated alias extending the new one, but nothing outside this project should depend on it, so a clean rename is simpler. The interface file has to move so its name matches the public type, and every import and reference has to switch over together, or the build breaks. I still need to search the project for any other WxLgoinView references before finishing. No behaviour changes. The existing WeChat login tests in AccountsTest and ShellTest should keep passing and compiling against the new name, which pins the rename down.